In the sensors activity, the code that resizes the `ids` and `code` arrays writes out `java.util.Arrays` in full, while the rest of the file's utility types come in through imports. This is inconsistent and harder to read. The cleanup should not change any behaviour.

Before the insert/update pass, the activity grows `ids` and `code` to `images.length`. When `code` is null, an empty array is resized instead. Every null slot is then filled with an empty string, so readings beyond the stored rows get id 0 and an empty code. Both `copyOf` calls spell out `java.util.Arrays` in full. The file already imports `java.util.ArrayList` and `java.util.List`, so the fully qualified form stands out and makes an already dense line harder to read.

I'll add `import java.util.Arrays` next to the other `java.util` imports and use the short name. I'm keeping the `Arrays.copyOf` calls themselves rather than copying by hand with `System.arraycopy`, because `copyOf` already pads `ids` with 0 and `code` with null, which the loop then turns into empty strings. The null guard on `code` and the loop that fills empty strings stay exactly as they are. I should probably check that no other class named `Arrays` is imported or declared in the file, because that would make the short name ambiguous. Nothing should behave differently, so any existing tests of the sensor save path should pass unchanged.